BaseFragment's lifecycle overrides mark themselves complete through a Fragment field with an unclear one-letter name, `F`. The fragment code is moving to the descriptive field names, and BaseFragment should follow so it reads clearly and still builds. Lifecycle behaviour must not change.

BaseFragment does not call super in G(), onAttach(Activity), H(), I() and a(Bundle). Each one sets `this.F = true` instead, which probably satisfies the framework's check that the base lifecycle method ran. The same flag is used across the fragments: FolderListFragment, ExploreFragment, the tab fragments, PictureFragment, FileListFragment, SearchFragment and PrepareDialogFragment. Those are switching to `mCalled`, along with `s` to `mFragmentManager`, `t` to `mHost`, `D` to `mHasMenu` and `z` to `mHidden`. If BaseFragment keeps the old name, it no longer matches the others and probably won't compile. I'll set `mCalled` in those five places.

I could call super instead of setting the flag. But the super methods may do more than set it, and that would change behaviour, so I'll keep the plain assignment. Everything else must stay as it is. onAttach still keeps the first non-null activity until I() clears `hostContext`, and H() still drops `contentView`. Other files that use the old names still need a look. A test should drive a fragment through attach, create, view teardown and detach. It should check that no "super not called" failure occurs and that `hostContext` is kept and then cleared as before.